The top bar's back-navigation callback (`goBack`) is typed as the project's own arity-0 action interface, `tb.a_2`. It should be the standard Kotlin zero-argument function type. That way the top bar and its sibling composables take ordinary Kotlin lambdas, and callers need no adapter.

`TopBarRestartLambda` keeps every argument of the top-bar composable so it can re-invoke it on recomposition. Its `$goBack` field and matching constructor parameter are declared as `tb.a_2`, which appears to be a custom single-method action whose method is `b()`. The same type runs through `TextLambda`, `ButtonLambda`, `OutlinedButtonLambda`, `ToolbarAnimatedContent`, and the providers that implement it (`NoOpAction`, `DefaultThemeProvider`, `DimensionsProvider`). Because of this, Kotlin callers cannot pass a plain `() -> Unit`, and `PlaybackUtils.lazy` needs a method reference to `initializer::b` to bridge it.

I am switching to `kotlin.jvm.functions.Function0` throughout rather than adding adapters at each call site, since a shim would only spread the odd type further. This class only stores and forwards the callback, so the field and constructor types are all it needs. It is not enough on its own, though. Every implementer has to override `invoke()` instead of `b()`, and every place that constructs these lambdas or calls `goBack` probably still needs a look. A test should confirm the back action passed in is the one fired when the button is clicked.